The custom DNS resolver for OkHttp carries its own handling of empty host names and of address literals. OkHttp never hands it either: it only asks the Dns for real host names. I want that dead code gone so lookup() does one thing, and the class comment should say why the handling is unnecessary.

Right now CustomDnsResolver.lookup rejects a null or empty hostname with an UnknownHostException. It also checks whether the string parses as an IPv4 or IPv6 literal through Address.toByteArray, and if so returns Address.getByAddress without sending a query. Only after those checks does it build a Name and ask the single DNS server on port 53. As far as I know, OkHttp connects to an address literal directly and calls Dns.lookup only for host names, so both branches are probably dead. The javadoc also describes behaviour we don't need. I'll drop the two guards, start lookup() at Name.fromString, and reword the comment to say that OkHttp asks only for host names. I'll keep the literal handling out of this class rather than move it somewhere else, because nothing calls it that way.

An empty or null name now reaches Name.fromString. I need to check how the existing catch reports that, and probably accept whatever error it gives, since OkHttp won't pass one. The Media3 test should pin the real path. It can run a small responder on 127.0.0.53, point a request at localhost, and check that the responder saw the A query for that name.